The player controller and the MV downloader have had their method names reworked across the MV playback code, but the player core listener for the MV fragment still calls the old names. It no longer matches those interfaces, so the MV screen cannot build. The listener needs to report buffering progress and play-state changes (playing, buffering, preparing, completed) through the controller's current methods. Its error paths must also reach the downloader's current call for the current bean and quality. Playback state shown to the user and the error retry behaviour should stay as they are.

Right now the listener forwards the buffering percent to the controller and, in onStateChanged, maps the player's state to a PlayState. If the player is playing, it resets waitTicks to -2 and sameBeanCount to 0 and reports PLAYING. For state 1 it reports BUFFERING if lastPosition is positive and PREPAREING otherwise. A completed player then overrides any of these with COMPLETED. The error handler acts on the downloader in two cases: when what is 1 or 260 with extra -1007, and in the branch for errors that are not retried. It also repeats the same BUFFERING/PREPAREING choice. All of these calls go through names the controller and downloader no longer expose.

The cause is the wider rename. The fragment now gets its controller from registerPlayer. The other MV classes already use onPlayStateChanged for state, setBufferProgress for buffer percent, restoreLayout, onBufferingEnd, and so on. So in this file I swap each setPlayState for onPlayStateChanged and the buffering callback for setBufferProgress. That matches how MvUrlListener already reports ERROR and a full buffer of 100. I keep every condition, threshold and ordering unchanged: the -1007 check, lastPosition greater than 0, and completion being checked after the state branch. I could add an adapter on the controller that keeps the old names, but the other callers have already moved to the new ones. A second naming path would just drift.

The downloader calls in the two error branches become saveUrl, still passed the current bean and frag.quality. The comments beside them speak of deleting or dropping the cache for this quality. I am not sure the new downloader method does the same thing, so I still need to check its implementation before relying on it. If it does something different, the comments and the behaviour need another look, not a silent change. The retry path in DuoMvErrorTask has already moved to startDownload, so the network-error branch that posts that task should need nothing more here.

For testing, I would drive onStateChanged with a fake player and a recording controller. In the playing state it should report PLAYING and reset the counters. In state 1 it should report BUFFERING when lastPosition is positive and PREPAREING when it is zero. A completed player should end with COMPLETED and playStarted false. For the error handler, I would check that the what/extra combination 1 or 260 with -1007 reaches the downloader for the current bean and quality, and that non-retried errors also hide the loading indicator.